The alarm helper methods that decide whether a reminder falls today or tomorrow, and that format its time and date, crash when the stored reminder time string cannot be turned into a date. A malformed or missing reminder time should never bring down the screen that shows reminders. Those calls should return a harmless answer instead: "not today or tomorrow" for the yes/no checks, and empty text for the formatted time or date.

Each of the four methods, isNextOccurrenceToday, isNextOccurrenceTomorrow, getTime and getDateFormat, calls getDateFromString and passes the result straight on, either to Calendar.setTime or to a SimpleDateFormat. Since I'm adding a null check after that call, getDateFromString probably returns null when parsing fails. I should confirm that in its body rather than assume it. A null Date handed to setTime or to the formatter then throws, and the exception goes up to whatever UI is showing the reminder.

I want the guard in each caller, not inside getDateFromString. Returning a made-up default date there would quietly give wrong answers, such as claiming the reminder is today. Returning false for the two checks and an empty string for the two formatters lets callers show nothing meaningful without branching. A test should pass an unparseable string and null to all four methods and check for false, false, "" and "", with no exception. It should also check that a valid string still goes through the existing path.